The message classes in the spicerack proto package do not build against the protobuf lite runtime. EmergencyAlertsFetchRequest, like its siblings in Accounts and Recommendations, imports its base class, builder, parser, enum and helper types from a package called `unnamed`. That package is not the protobuf library, so the file neither compiles nor interoperates with other lite messages. These classes should depend only on the standard com.google.protobuf lite runtime and behave as ordinary lite messages, so that spicerack requests can be built, parsed and serialized together with the rest of the client.

Right now EmergencyAlerts$EmergencyAlertsFetchRequest extends a class named TraceEvent. Its mergeHeader and mergeRequest paths go through a MessageBuilder. Every parseFrom overload delegates to the static TraceEvent.parseFrom with DEFAULT_INSTANCE. dynamicMethod takes a MethodToInvoke, the lazily created PARSER is a DefaultInstanceParser, and the static initializer calls TraceEvent.registerDefaultInstance. All of those types come from a package literally named `unnamed`. Why they carry these names is unclear. The class is plainly shaped like a protobuf lite message, though: DEFAULT_INSTANCE, the dispatch on method.ordinal(), the PARSER double-check and newBuilder all follow that pattern. It just isn't tied to the real runtime.

The fix is to map each of these types to its actual lite counterpart. TraceEvent becomes GeneratedMessageLite, parameterized with the message type and EmergencyAlerts$EmergencyAlertsFetchRequest$Builder so the generic runtime methods get the right types. MessageBuilder becomes GeneratedMessageLite.Builder, MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static parseFrom and registerDefaultInstance calls switch to GeneratedMessageLite. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser already have the right simple names here, so only their package changes. The sibling files differ on this point: they used ExtensionRegistry, InvalidMessageException, CodedInput or ParseException and need real renames.

I could import the nested types directly instead, for example GeneratedMessageLite.MethodToInvoke. I prefer qualifying them through GeneratedMessageLite at each use. That keeps the same imports in every message file I'm converting, so the files stay easy to compare. The block ends up repeating the GeneratedMessageLite import. Java ignores a duplicate single-type import of the same type, so this compiles, but it can be tidied later.

The merge methods keep a raw GeneratedMessageLite.Builder. Calling mergeFrom on it is an unchecked call, and buildPartial hands back an erased type, so the existing cast to SpicerackClient$RequestHeader or SpicerackData$FetchEmergencyAlertRequest has to stay. The null and default-instance checks in front of the merge don't change. The Builder subclass named in the generic parameter has to exist and extend GeneratedMessageLite.Builder for this message; I still need to check that. The dynamicMethod switch works on method.ordinal(), so the case order has to match the order of protobuf's MethodToInvoke constants. I'll confirm that instead of assuming. parseDelimitedFrom and the remaining parts of the dynamicMethod body probably reference TraceEvent or `unnamed` types too and need the same treatment.

This is not a one-file change. Accounts$AccountsCheckLocationRequest, Accounts$AccountsFetchUsersRequest, Recommendations$RecommendationsFetchAutotuneChannelRequest and the other request messages in this package get the same mapping. The Builder classes, the OrBuilder interfaces and the field message types such as SpicerackClient$RequestHeader also have to sit on the lite runtime. Otherwise newBuilder(header_) won't return something assignable to GeneratedMessageLite.Builder. The build setup needs the protobuf lite dependency available as well.

A test should construct a request with a header and an inner request, serialize it, and read it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should check that the result equals the original. Merging a header into a message that already has one should combine the fields rather than replace them. getParserForType should return the same instance on repeated calls. getDefaultInstance should return the registered DEFAULT_INSTANCE.